The injection methods in the fragment component begin their explanatory comments with internal tracking labels such as "R4 from history (issue 14)", "T9 (issue 13)", "Q5/Q6 (issue 18)", "F2", "X4" and "T8". These codes mean nothing to someone reading the code today and will only get more opaque as the tracker moves on. Please remove them so each comment just describes the screen and the wiring it documents. Keep every description of behaviour, nav graph action and endpoint exactly as it is. Apply the same cleanup to the matching comments in the related view models, coordinators and screens.

Right now nearly every injection method in FragmentComponentImpl opens with a label before its real description. Examples are "R4 from history (issue 14):", "T9/R8 (issues 13, 14):", "Q4 (issue 13):", "Q5/Q6 (issue 18):", "R9 (issue 14):", "F5 from history:", "X4:", "F2:" and "T8:". A few labels sit inside the sentence instead, as in "The favourite actions sheet's view model (F5)" and "A favourite's edit screen (F3)". The comments themselves are useful. They name the nav graph action, the argument, the endpoint such as POST /v1/bookings/{id}/cancellation-reason, and the view model the screen reuses. The labels in front of them point at a planning scheme that nobody reading the code has.

This matters because the labels suggest a context that isn't in the code, so a reader has to ignore them to reach the actual content. Nothing is broken at runtime, but a comment is worth only what a reader can take from it. Stale cross-references to issue numbers can also mislead someone into thinking they must consult those issues first.

My approach is to remove only the label prefix and re-capitalise the first word where that is needed. So "R4 from history (issue 14), the stop:" becomes "The stop:", and "R4: the prebooking edit's…" becomes "The prebooking edit's…". I'm not rewriting the prose around it. I did think about mapping each code to a short readable phrase. But the labels that say "from history" already have a comment that says "the history edit screen's…", so the label adds nothing. The one place where dropping the label would lose meaning is "F5 from history:" above the history favourite actions injection. There I'll write "The history edit screen's address searches open…" so the history context survives. Inline parentheticals like "(F5)" and "(F3)" simply go.

Some edge cases need care. The comment on the preset tips inside the driver details injection is a line comment inside a method body, not a method header, and it carries "T8:" as well, so it gets the same treatment. Several comments describe pairs of similar methods, such as the booking side and the history side of the cancellation reasons. Once the labels are gone, the remaining text still tells those pairs apart through the nav graph names, so nothing becomes ambiguous. I have to make sure I touch comments only. Every @Override, method signature and factory body stays as it is.

Other files carry the same codes and get cleaned up together. There is the post-trip tip view model's KDoc and the tip screen's KDoc, both with "(Q4)". FlightInfoUpdatedRef2's inline note ends with "(issue 14, R7 from history)". PlaceBookingCoordinatorImpl has "(R9)" on the SytaTra coordinator property and its action branch, "(issue 60)" in finish(), and "(T7)" on the payment authorization back handler. Further files probably hold more of these, so I'll search the codebase for the patterns "issue \d", "(R\d", "T\d:" and "Q\d" to find any leftovers.

This is a comment-only change, so there is no behaviour to test. What should hold is that the build output is unchanged and that a search for those tracking-code patterns across the sources no longer finds any matches. A quick compile confirms that no edit strayed outside a comment.